On the partner home screen, data from the collect-like details response goes wrong. The user list stays empty even when the response carries users. Avatar URLs and messages pile up with stale or duplicate entries on each reload. Each refresh should show exactly the latest response's users, avatars and messages.

On success, the listener clears the banner, user and image-text lists on the outer presenter, then refills them from the entity. When getUserUrlList() is non-null and non-empty, it walks the entries and adds each avatar URL to the string list. The user list itself is never filled, though, so anything reading getUserList stays empty. The string list and message list are never cleared, so a second load appends onto the first and leaves duplicates.

I'll add the users with addAll inside the existing non-null, non-empty check. That way a null or empty user part adds nothing, which matches the comment about null parts. I'll also clear the string and message lists alongside the other three at the top. I'm not touching how messages are filled further down. That still needs a look to confirm it repopulates after the clear. A test should load twice and check that the user, avatar and message lists hold exactly one response's worth of data.